The lazy rect observer helpers on Matrix are hard to read because of their naming. In the image variant, a local called `initializer` actually holds the cached image bounds, and the `onImage` parameter reads like an event callback when it only supplies the current painter. The plain rect variant also calls its bounds supplier `initializer`. I'd like these renamed so each name says what the value is, with no change in behaviour, so the caching rules are easier to follow and maintain.

Today `lazyImageRectObserver` takes an `onImage` lambda that returns a `Painter2?` and keeps a mutable `initializer` Rect. On each initializer call it resets that Rect to `Rect.Zero` when there is no painter. When the painter's width or height differs from the stored one, it builds a new `Rect(0f, 0f, width, height)`. Otherwise it returns the same instance, so the observer's equality check against `lastInit` keeps its cache. `onUpdate` copies that Rect into a reusable FloatRect, maps it through the matrix wrapper and converts it back. The name `initializer` clashes with the `onInitializer` concept in `lazyObserver`, and that makes it look like a function rather than stored bounds.

I'm renaming the parameter to `painterProvider` and the stored Rect to `imageBounds`, and giving `lazyRectObserver`'s supplier parameter the same `imageBounds` name. I'm deliberately not restructuring anything. The invalidation check compares the Rect by equality rather than identity, so a "cleanup" that allocated a fresh Rect every time would still keep the cache while the size is unchanged. The comment inside `lazyObserver` gets its wording adjusted to follow the new term. I still need to reread that comment afterwards, because `lazyObserver` is generic and the term may fit it loosely.

Renaming public function parameters matters in Kotlin: any caller passing `onImage =` or `initializer =` as named arguments will stop compiling. I need to search the project for such call sites and update them. A test should pin that behaviour is unchanged. It should check that a null painter yields `Rect.Zero`, that an unchanged painter size keeps the cached mapped value, and that a size change produces a recomputed, remapped rect.